Opening a GIF in the main screen can show it with the wrong viewer on devices whose language has its own case rules, such as Turkish. There, the ".gif" check can fail, and the animation opens in the still-image viewer. GIF detection should work the same whatever the device locale.

MainActivity picks a viewer by resolving the URI to a path through Util.ContentResolverHelper.getPath, lowercasing it with the no-argument toLowerCase(), and checking endsWith(".gif"). If it matches, a GifFragment is used, and otherwise a MediaItemFragment. The no-argument toLowerCase() follows the default locale. Under Turkish and Azerbaijani, an uppercase "I" lowercases to a dotless "ı", so a file named "PHOTO.GIF" becomes something like "photo.gıf". The check fails and the GIF lands in the wrong fragment.

I'll pass Locale.ROOT and add the java.util.Locale import. That keeps the existing lowercase-and-compare approach but makes the result independent of locale. I could swap to regionMatches with ignoreCase on the suffix, but the one-argument change is smaller and matches how the line already reads. Nothing else needs to change here. A test should set the default locale to Turkish and check that a path ending in ".GIF" still selects GifFragment. It should also check that a non-GIF path still gets MediaItemFragment.